The crop screen's editor reports the wrong crop region. When the user confirms, it sends the drawn frame's square in screen layout pixels, centred in the box. It ignores the photo's real dimensions and any zoom or pan. The saved crop therefore does not match what the user framed. The editor should show the photo so it can be zoomed and panned under the fixed square frame. On confirm, it should report the visible square in the image's own pixels, with a smallest allowed crop size, so the cropped file matches the screen.

Today `CropContent` does not use the image at all. Inside `BoxWithConstraints` it works out `frameSide` with the same formula as `cropOverlay`: the width minus `handleWidth` on both sides, capped at `handleRadius`. A `LaunchedEffect`, keyed on the file, the `IntSize`, `imageScale`, `frameSide` and `enabled`, then reports a centred `Rect` in layout pixels once `enabled` is true. The view model crops the real file with that rect. A box-pixel rect only matches the image by chance, and zoom and offset are never taken into account.

`CropBoxContent` already holds the scale and offset state and `cropImageDimensions`, and it displays the image with `transformable`. It is being changed to report the visible square in image pixels when enabled. Copying that maths into `CropContent` would give two sources of truth for the frame geometry. So I am replacing the local calculation with a call to `CropBoxContent`, passing `handleWidth` as `padding` and `handleRadius` as `maxCropSize`. That should keep the reported region in line with what `cropOverlay` draws. I still need to check that `CropBoxContent` sizes its square exactly like `cropOverlay`.

The signatures change with it. `imageSize` becomes a `Size`, because the view model now stores a float `Size` built from the real width and height. `imageScale` is replaced by `minImageCropSize`. The view model takes that value from the repository and limits it to the image's smaller side. `cropEditor` simply passes both through. `cropScreen` now passes `state.minImageCropSize` and `state.startCrop`. The `IntSize` import is no longer needed.

There are a few edge cases. While disabled, nothing may be reported, and that guard now sits in `CropBoxContent`. Reporting happens only on first composition or when `enabled` changes, so zoom and pan alone never send a region. At the maximum offset the crop origin must come out as zero. A test should check three things. Turning `enabled` on sends exactly one square rect in image pixels that lies inside the image. At minimum zoom with no pan, that rect sits at the image origin and its side is `imageSize.minDimension` scaled by `minZoom` over the scale. While disabled, no callback is made.